When the application is installed in a directory whose path contains a plus sign, such as "c++", the configuration cannot find its home. Each "+" in the path is read as a space, so the conf directory is looked up in a directory that does not exist. Percent-encoded characters such as "%20" should still decode as they do now, while a literal plus should stay a plus. Registering a listener for a key pattern while a reload is in progress should also stop racing with that reload.

getServerHome takes the location this class was loaded from, cuts it at "/lib/conf.jar!/com/zoho/conf/Configuration.class" and passes the remainder to URLDecoder.decode with UTF-8. URLDecoder does form decoding, so it turns "+" into a space as well as turning "%20" into a space. A file URL never uses "+" for a space, so for a home like "target/c++" the decoded path ends in two spaces and the conf files are not found. I plan to rewrite each "+" as "%2B" just before decoding, so the decoder gives back a literal plus. Everything else decodes as before, and a raw path that lacks the suffix keeps its behaviour. I could decode through a URI instead, but that would change how the whole path is parsed, and I want the smallest change that fixes this. I'll also add a note about the plus to the method's comment.

The integration test should copy conf.jar into a home named "target/c++" with a small configuration.properties. It loads Configuration through a fresh URLClassLoader so that the home is derived from that jar, then checks that getString("name") returns "plus".

Separately, populateListenerForKeyPattern, notify and checkAndAddListeners all read confProps and keyPatternVsListeners and copy listeners onto keys. Registration probably happens on caller threads, while notify and checkAndAddListeners run on reload. I'll make all three static synchronized so they share the class lock. Listener callbacks fired from notify then run under that lock. Registration from the same thread still works because the lock is reentrant, but another thread that registers during a notify will wait. I still need to check whether any other method that touches these maps should take the same lock.